The Study screen's fields have names no one can read: tetm, xspk, txtyuv, txtyiv and typ. So do the push-to-talk listener and the text updaters that touch them. This makes the code and its tests hard to follow. The fields should get descriptive names, with no change in behaviour.

PttTouchListener reaches straight into Study's fields. On ACTION_DOWN it sets tetm to "--" in yellow, changes xspk's background to spkl, sets type to "s" and mode to "h", clears typ, and calls startVoice(2). On ACTION_UP it puts back "<->" in white and the spke background, sets typ, and calls startListening. The names tetm, xspk and typ say nothing about what these things are, and the same holds for txtyuv and txtyiv in the updaters. I am renaming them in Study to centerLabel, micButton and flipped, and to sourceText and targetText for the two text views. The layout ids such as R.id.tetm stay as they are, so no XML changes.

This is only a rename, so every reader has to change with it: this listener, TextUpdateHandler, TranslateUpdater, the response runnable, and StudyTest. Other users of these fields probably exist and need a search. The existing StudyTest cases should keep passing with the new names. The "--" label check during recording and the sourceText/targetText assertions show that behaviour is unchanged.